The overscroll wiring in the SDK hides behind misleading names. Modifier chains go through an `ElementChain` alias, the overscroll configuration local sits in `RegistryOwnerLocals`, and the effect helper reads like a generic optional-local lookup. Readers can't tell this is Compose overscroll. Names should say what they are.

Today `ChainDefaults.base` is typed as `ElementChain`, which is only a typealias for `Modifier`. `ChainFactory.invoke` appends `rememberOptionalLocal(UiComposer(composer)).effectModifier` to the chain. `RegistryOwnerLocals.local` just holds `LocalOverscrollConfiguration`. None of these names point to overscroll, and the "registry" wording clashes with the lifecycle registry the SDK also uses. I'll drop the alias and use `Modifier` directly. I'll rename the object to `OverscrollLocals`, exposing `configuration`, and call the helper `rememberOverscrollEffect`, since the test exercises it under that name. The alternative is to keep the aliases and add documentation, but the import aliases elsewhere are also being dropped in favour of the real type names, so staying consistent is the better choice.

This is a naming change only. Behaviour must not move. Every user of `RegistryOwnerLocals.local`, `ElementChain` and the old helper name probably needs updating, and that needs a project-wide search. The test should keep checking both cases. With the default configuration the helper returns an `EdgeEffectOverscroll`. When `LocalOverscrollConfiguration` provides null, it returns exactly `NoOpOverscroll`.